The focus-mode background view can crash with a NullPointerException when it switches between its morning and afternoon scenes. That happens when a container reference has already been cleared. The switch should simply skip a container that is already gone, so the background stops crashing during time-of-day transitions.

In this transition handler, once a container is hidden the code sets it to GONE and then nulls the field, e.g. view.morningContainer = null and view.afternoonContainer = null. The morning branch already checks its container before touching it. The other branch calls view.afternoonContainer.setVisibility unconditionally, and the outer else calls view.morningContainer.setVisibility unconditionally. Either field may already be null from an earlier transition, so a second pass or an out-of-order callback dereferences null.

The fix follows the guard the morning branch already uses. The plain else becomes an else-if that checks afternoonContainer. The morningContainer call in the outer else is wrapped in a null check, and the morningAnim setup after it still runs. I'm not recreating the containers or restructuring the state, because a cleared container just means there is nothing left to hide.

A test should run the transition twice in a row, and with each container already nulled, and assert that nothing throws. It should also assert that the animation asset folder is still set when not on a lite device and not in special mode.